The chat adapter is hard to read in two places. In getItemViewType, the boolean that says whether a message was sent by the local user is named isFlag, which hides what it means. In the picture branch of getView, the size limits for chat images are spread over several local variables that all hold one of two values. This makes it unclear which limit applies to which side. Please tidy both spots so the intent is obvious, with no change in behaviour. Row types and picture sizes must stay exactly as they are.

getItemViewType reads data.get(position).isSend() into a boolean called isFlag, then switches on getMsgType() to pick the send or received constant for text, picture and voice. The name says nothing about what the value holds. Renaming it to isSend, after the getter it comes from, makes each ternary read plainly. The variable is local and used only in those three cases, so the rename cannot reach anything outside the method.

In the picture path, viewLength is screenWidth * 2/5. From it I derive viewLengthLimit (equal to viewLength) and viewLengthPadd (viewLength * 3/2). Then otherViewLength and otherViewLengthLimit both copy viewLengthPadd. That is five names for two numbers, and two of them, viewLengthPadd and otherViewLength, are only used to pass a value along. The callback clamps a wide bitmap to otherViewLengthLimit by viewLengthLimit, and a tall one to viewLengthLimit by otherViewLengthLimit. I want two names: viewLength for the short side and otherViewLength for the long side, computed directly as viewLength * 3/2.

I keep viewLength as the argument to tempLoader.loadNativeImage, because that call uses it today and its meaning doesn't change. I could have kept the *Limit names and dropped the others, but viewLength is already the loader's argument and the comment already talks about viewLength. Keeping those two means fewer names to learn. Both stay final because the anonymous ImageCallBack captures them. The comment above the calculation mentions viewLengthPadd, which will no longer exist, so it must name otherViewLength instead. Its figures still hold: with a screenWidth of 1080, the limits are 432 and 648. I must also check that no other reference to the old names is left in this method. Any leftover would fail to compile, so the compiler will catch it.

Integer arithmetic is unchanged: viewLength * 3/2 is the same expression as before, so rounding for odd screen widths stays identical. The w > h test still sends square images to the tall branch. A test should pin down getItemViewType for message types 1, 2 and 3 with isSend true and false, plus a type outside that range. It should also check the picture layout params for a wide, a tall, a square and a small bitmap, and confirm each side is clamped to 432 or 648 on its own for a 1080 screen width.